The test javadocs in Wallet2JobsTest start with job codes such as "J93:", "J79:", "J83:" and "J91:". Those labels mean nothing to someone reading the tests, and they clutter the descriptions. The comments should say in plain words what each test checks, with no labels, so the tests stay readable on their own.

Wallet2JobsTest has a class javadoc and several test javadocs. Each one opens with an internal job code: J93 and J79/J83 on the class, J79 and J83 on balancePaysAConsultationAndRefusesMoreThanItHolds, and J91 on paymentCodeForThePickedBankCard. The prose after each code already says what is tested. The codes refer to nothing a reader can look up, so they add only noise. I drop each prefix and capitalise the sentence that now starts the comment.

In the two-line javadoc on the balance test, the second line also starts with "J83:". There I remove only the label and keep the lowercase "the bought services…" so it still reads as the second half of a sentence joined by a semicolon. Wording and test code stay as they are. The method names, assertions and the WalletJobsTest.ensureCard() calls are untouched, so behaviour does not change and no new test is needed; the suite should simply compile and pass as before. Other test files in the project probably carry the same labels and get the same treatment. I keep the edit to comment text only, so it cannot affect the tests.